The view-binding classes for our activities, such as FastSignupActivity_ViewBinding, use four-space indentation, and that does not match the two-space style we want across these classes. Formatting-only noise shows up whenever someone opens, reviews or touches these files, and the mismatch makes real changes harder to spot. I want FastSignupActivity_ViewBinding, and the sibling binding classes for the other activities, indented with two spaces throughout. Nothing about how they behave should change: the same views get bound, the same click handlers get wired, and unbinding clears everything exactly as it does now.

FastSignupActivity_ViewBinding implements Unbinder. It holds the target activity and two stored views, view_iv_back and view_btn_confirm. Its one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor finds ivBack and btnConfirm with Utils.findRequiredView and casts them, attaching a DebouncingOnClickListener to each that forwards to onViewClicked. It finds tvTop, tvGonggao and etCode with findRequiredViewAsType. unbind throws IllegalStateException with "Bindings already cleared." if it is called twice, nulls the five fields, and then detaches and nulls the two stored views. All of this is indented with four spaces per level, including the bodies of the anonymous listeners.

The need is purely about consistency. The same class shape repeats for PayDetailActivity_ViewBinding, SearchActivity_ViewBinding, ModifyInfoActivity_ViewBinding and probably others. Every one of them carries the four-space style we want to move away from. Fixing one file alone would leave the set inconsistent, so I'm treating this as a sweep over all the binding classes, not a local touch-up.

I'm keeping the change whitespace-only. It's tempting to tidy other things while I'm in here, for example dropping the reused local variable named view or collapsing the two identical listener bodies into one shared listener. That would change structure in classes whose shape other binding classes mirror, and it would turn a trivially reviewable reformat into something that needs real scrutiny. So the statement order, the field declaration order, and the anonymous DebouncingOnClickListener instances all stay exactly as they are. Only the leading spaces change, to two per nesting level.

The places that need care are the nested blocks. The anonymous class bodies sit three and four levels deep, so they have to come out at six and eight spaces, with the closing brace-and-parenthesis lines aligned to the setOnClickListener call. The one-line null check in unbind has to stay on one line. The long findRequiredView lines must not be rewrapped. I also have to leave string literals untouched, especially the "field 'ivBack' and method 'onViewClicked'" style messages. Those surface in runtime errors, and someone may match on them. The blank lines that separate the field declarations and the two groups in unbind should also stay where they are.

Beyond this class, PayDetailActivity_ViewBinding, SearchActivity_ViewBinding and ModifyInfoActivity_ViewBinding get the identical treatment, along with any remaining binding classes in the same set. PayDetailActivity_ViewBinding is the largest, with six stored views and many fields, so it's the one most likely to end up with a misaligned line. I'll check whether an editor or formatter config in the project still specifies four spaces for these paths. If one does, it would probably push the files back on the next save, and it would need updating too.

For verification, the key property is that comparing each file before and after while ignoring whitespace shows no difference. That pins down that no token moved or changed. The project should still compile. The activities should still bind and respond to taps on iv_back and btn_confirm. Calling unbind twice should still raise the "Bindings already cleared." exception. Any existing UI or instrumentation tests that touch these screens should pass unchanged.